The screen that initializes the permissions service before opening React Native is unreadable and does not build against the libraries it uses. Its calls into AppCompat, RxJava, RxAndroid and Timber go through one-letter names such as `a`, `b`, `c` and `n`, which do not match those libraries' public methods. Nobody can check whether it does what its comments say. It should use the libraries' real public methods, so that it compiles and keeps its intended behaviour: wait at least one second, set the endpoint and then the token off the main thread, close on the main thread, and show a dialog on error.

Today the activity's static block and its `onCreate` chain call methods like `AppCompatDelegate.a(true)`, `Single.a(...)`, `.b(Schedulers.b())` and `Timber.c(...)`. Where these names come from is unclear. They are not the public API of those libraries, so the file cannot be compiled or reviewed as written. The comments still state the intent. Vector drawables are enabled once at class load. A timer and the initialization chain are zipped so the screen waits at least one second. A missing account or token emits an empty Optional rather than an error. `blockingGetAuthToken` blocks its thread, so the chain is subscribed on a background scheduler and observed on the main thread before `finish()`.

I will map each call to the method whose signature and the comments agree on. The static call becomes `setCompatVectorFromResourcesEnabled(true)`. The outer `Single.a` with a combiner `(timeout, ready) -> ready` is `Single.zip`. `Observable.b(1000, MILLISECONDS).n()` is `Observable.timer(...).singleOrError()`. The chained `.a(ready -> ...)` steps return Singles, so they are `flatMap`. `Schedulers.b()` becomes `Schedulers.io()`, which suits a blocking call, and `AndroidSchedulers.a()` becomes `mainThread()`. The final `.a(onSuccess, onError)` is `subscribe`. I am keeping the same structure rather than rewriting the chain, because the goal is a readable, buildable version of the existing flow, not a redesign.

The risky spot is overload resolution. `Single.b(...)` appears three times with two different meanings: with a plain value it is `Single.just`, and with a lambda that calls `blockingGetAuthToken` it is `Single.fromCallable`. Getting that wrong would run the blocking call eagerly on the calling thread. Timber levels need similar care. The "not calling setToken" notes map to `Timber.i`, and the error log maps to `Timber.d`. `Optional.e()` is still an unclear name after this and needs a separate look. Other activities, such as the assets and camera screens, probably carry the same kind of calls and need the same treatment, including any resource lookups that use the wrong resource class.

A test should pin down four things. With a null account, the chain completes without calling `setToken`. Completion never happens before the one-second timer. `blockingGetAuthToken` runs off the main thread while `finish()` runs on it. An error from `setEndpoint` or `setToken` reaches the error handler and shows the dialog instead of closing.